The chat tests depend on saved website settings to drive behaviour. They store settings that require a phone contact field and pick a red theme colour. Then they expect the session to send a verification request for the phone and the theme to switch to the red no-action-bar style. Settings are probably no longer part of how the chat session behaves here, so these tests pin down behaviour that should not matter. The tests should still cover what does matter: a joined session replays its messages, marks read ones, and accepts a phone number. Theme colours and styles should still be looked up correctly.

Right now `joinedSessionReplaysItsMessagesAndAsksForContact` saves a `Settings` built from `EnumSet.of(Contact.Field.PHONE)` and `ThemeStyles.ThemeColor.RED` before firing the `SessionJoinedEvent`. After the replay checks it calls `bus.sendPendingEvents()` and expects exactly one `onVerification` carrying `Contact.Field.PHONE`. Only then does it call `updatePhone`. `themeLooksUpColoursAndStylesByName` also calls `saveSettings(null)` to force the default colour. Later it saves red settings and expects `CrispTheme_NoActionBar_Red` from `getNoActionBarStyle()`.

The chat session probably no longer needs settings to drive it, so anything built on `Session.saveSettings`, `Settings` and the pending verification prompt is something I'd rather not assert. That still needs a look across the other changed files before I rely on it. I want the tests to stop reaching for that path and keep what the session does on its own. A joined session should still restore messages -10001 and -10002, report the read message's fingerprint through `onIdsRead`, and deliver the session via `onSessionEvent`. `updatePhone("+1 555 0100")` should still return true and drop message -10002.

I considered keeping the verification assertion with some other trigger. But without settings there is nothing in this test that decides a phone is required. Faking that would test a mock, not the app. Renaming the test to say it takes a phone, not that it asks for one, keeps the name honest. For the theme test, I'll rely on a freshly configured `Crisp` giving `ThemeColor.DEFAULT` with the blue 0xFF2196F3 regular colour, and on `getDialogStyle()` being non-zero. I'll drop the red switch, since nothing sets a colour any more.

The imports for `Settings`, `Contact` and `EnumSet` go too. The key edge is ordering. `updatePhone` must still succeed straight after the join, with no `sendPendingEvents()` call, and must still remove -10002 while -10001 stays untouched. The theme default must hold without any explicit reset between tests, which the `@After` teardown probably handles. That is worth confirming.